The sound-pad rename dialog's click handler is hard to read. Its fields carry names like this$3, val$position, val$input2, val$list and val$index, and its onClick reaches the activity through chains like this$3.this$2.this$1. Nobody can tell from those names what each value means. It should read like ordinary code, in line with the pad menu classes around it, and behave exactly as it does today.

Today SoundPadRenameListener stores five values. They are its parent SoundPadMenuListener, an int passed on to player.setSampleName, the EditText holding the new name, an ArrayList of display names, and a second int used as the index into that list. When the user clicks, it writes the text to the player, updates the list entry, calls saveState on the activity and notifies the adapter. The names say nothing about which int is which, and that is the easiest thing to get wrong here. The first int goes to the player and the second indexes the displayed list. The menu code notes this too: player calls use the note position, while other code uses a different one. So I'm calling them padNote and padRow. The others become padMenuListener, nameInput and padNames.

The parent classes are being renamed the same way. SoundPadMenuListener gains menuButtonListener, SoundPadMenuButtonListener gains padsAdapter, and the onClick chain becomes padMenuListener.menuButtonListener.padsAdapter.activity. I'm only renaming, not reshaping the code, for example by caching the activity or reading the text once. That keeps the behavior identical and the change easy to check.

The constructor argument order stays the same. SoundPadMenuListener still passes the note first and the row last. I need to check that each assignment maps to the right field, because swapping padNote and padRow would go unnoticed by the compiler. A test should confirm that renaming a pad updates the player's sample name for the note and changes the list entry at the row.